The app has no way to listen to the publisher's live radio stream. I want a Radio entry in the navigation drawer, placed after "About us". It should open a player that can play, pause and stop the stream, and tell the user when there is no network. The entry should also appear among the categories a reader can keep or untick when editing categories.

Today the served category list yields News, Business and About us in the drawer. After that come the fixed items, starting with Notifications. In the edit-categories test, unticking group 2 ("About us") leaves the stored categories as 100 and 104, and the drawer reads News, Business, Notifications. Once the served feed includes a Radio category, probably with id 105, it is a fourth chosen entry. Unticking "About us" then leaves 100, 104 and 105 stored, and the drawer reads News, Business, Radio, Notifications.

So the test's comment, the expected id list and the drawer check need extending to group 3. The idle condition can stay as it is, because it only waits for "About us" to leave position 2. The drawer test elsewhere also shifts: Settings moves one index later. The radio flow itself needs its own test. It should cover the toast on no network, starting the player service, the play and pause drawables toggling, and stopping.